The seek bar listener still leans on the Compose helper class just to format durations for the preview label and the total-duration text. Other code is also dropping that helper in favour of standard or shared utilities. The seek bar should format these times through the shared date/time formatting utility, so the dependency on the Compose helper can go away.

MultiSeekBarListener sets two labels from ComposeHelpers.formatDuration. One is the preview text, which follows the drag position. The other is durationText, filled from view.currentVideoDurationSeconds when the preview fades in. This is the only reason the file imports app.ui.compose2.ComposeHelpers. Alongside this, enum classes are moving their enumEntries calls to kotlin.enums.EnumEntriesKt, so the helper is being drained across the codebase. Keeping one leftover caller here would block that cleanup. The toolkit's DateFormatters already offers formatDuration, so I am swapping the call and the import rather than writing a local formatter or pointing at the older app.format.TimeFormat.

The risk is a change in output. I still need to check that DateFormatters.formatDuration takes the same unit as ComposeHelpers did. The preview path passes position and the other path passes a value in seconds. I also need it to render things like hours and zero padding the same way. A test should pin the formatted strings for zero, sub-minute, multi-minute and over-an-hour values for both labels. After this I need to search for any other callers of ComposeHelpers.formatDuration.